The OSS upload handler calls the Alibaba OSS SDK through short, unclear names such as e.a.a.a.c.d.I and request.a(...). This makes the upload path (request, metadata, MD5, progress, completion) hard to read and check. The calls should use the SDK's real class and method names, and upload behaviour should stay the same.

Right now OssUploadHandler builds a put request for bucket "ds-img" from the generated key and the bytes. It attaches metadata whose MD5 value is computed inside a try/catch that only logs failures. Then it sets a progress forwarder and starts an async upload with OssUploadCallback. Every SDK type and method has an unclear name, and request.a is overloaded for both metadata and the progress callback, so it is hard to tell what each call does. The fix is to use the named SDK API: PutObjectRequest, ObjectMetadata.setContentMD5 with BinaryUtil.calculateBase64Md5, setMetadata, setProgressCallback, and OSSClient.asyncPutObject. I use fully qualified names so the imports stay untouched.

This has to go in together with the sibling classes. OssUploadCallback and OssProgressForwarder must implement OSSCompletedCallback and OSSProgressCallback. OssUploader.createClient must return OSSClient. UploadSuccessNotifier reads getObjectKey. ImageUploadHandler needs the same rework. Behaviour should not change: bucket, key prefix, a missing MD5 still tolerated, and the same success and failure notifiers. A test should check that success reports the generated object key and that an MD5 failure still uploads.